The home screen fetches everything (banner images, the demand list, hot circle, expert, hot words and category strip) from one backend, but that server address is typed out in full in more than a dozen request URLs, including the retry paths and the banner image loader. The same literal is repeated across other screens too. Moving to another server, or pointing a test build at a different machine, means hand-editing every copy, and one missed string leaves part of the home page talking to the old host. The base address should be defined once and used everywhere.

In HomeFragment, every network call builds its URL from a full literal that begins with the server address and then "/helpyourself/…". This covers the banner request in loadBannerImages and the Glide load that turns each entry in BaseApplication.recentKeywords into an image URL. It also covers the POST in loadDemands, and the loadTeamInfo, loadExpertInfo, loadHotWords and loadCategories calls. Several of these appear more than once. There is a first-load thread and a second thread further down that both fire the team, expert and hot-words requests. The runOnUiThread blocks that re-issue a request after a bad response repeat the same URL again. Each copy carries the host separately, so nothing guarantees they agree.

The problem is not what the code does at runtime. It is that the address is duplicated. AllAppealActivity, MyAttentionActivity and ProblemDetailForChangeMajorActivity repeat the same prefix, and probably other screens do as well. A server move therefore touches a large number of strings, and the failure mode is quiet. A single stale literal, for example in a retry branch that rarely runs, keeps working until the old machine goes away.

I want one shared value, BaseApplication.SERVER_15, holding only the scheme and host. Each call site then becomes that value plus the path it already uses. BaseApplication is where cross-screen state already lives (recentKeywords, specialTypeMap, shareTitle), and every one of these classes already refers to it, so no new dependency is introduced. A private constant inside HomeFragment would not help the other activities. I also considered putting "/helpyourself" into the shared value. I keep it out. The Glide call joins "/helpyourself/" to a relative image path, and the request URLs keep their context path visible, so a reader can still match each call to its backend controller. The name records which server this is, which leaves room for a second base later without renaming anything.

The main edge case is the join. Every path starts with "/", so the shared value must not end with a slash, or every URL gets a doubled slash. Query strings and the values spliced into them (title, subtitle) must stay exactly as they are. The same goes for the odd endpoint spellings such as getDemandBySystypeSpecail.do, because the server expects them as written. The image URL must still come out as host, then "/helpyourself/", then the keyword entry. If any of these change, the home page breaks in ways that look like server errors.

The constant has to be declared in BaseApplication. The same substitution then has to go through the other screens that use this host, and a project-wide search for the literal address should come back empty once that is done. It is also worth checking whether any layout, resource or WebView code embeds the host, since this substitution only reaches Java string concatenation.

For testing, the useful check is that every URL the fragment builds is identical, character for character, to the literal it replaces. That includes the banner request, the demand POST, each loader's URL for a sample title and subtitle, and the Glide image URL for a sample keyword. A check that the shared value has no trailing slash pins the join rule. A run of the home page confirms that banners, demands, circle, expert, hot words and categories still fill in from the same server.